Pressing the keyboard search key in the search history screen starts two results screens when storage permission is granted: one with the stripped keyword right away, and one from search() with the unstripped text. Each search should open exactly one results screen.

Today the editor-action handler asks RxPermissions for storage access and also calls startActivity(searchIntent) directly after subscribe, outside the callback. So the stripped-keyword SearchActivity starts whatever the permission result is. On grant, search() also saves the unstripped text to history and launches its own SearchActivity, which means two results screens. I move startActivity(searchIntent) into the denial branch, next to the Log.e. Grant then goes only through search(), and denial still opens results with the stripped keyword and saves nothing. I keep the permission request itself in place, since history saving probably depends on it. I also update the comment to describe the new flow.

A test should grant both permissions, type a word, fire IME_ACTION_SEARCH, and check that exactly one started intent targets SearchActivity. Ideally it checks that no second intent follows. A denial case should get one intent carrying the stripped keyword.